BannerController does not build cleanly. It refers to its ad listener and to its show/hide main-thread task through the oddly named types `BannerController$MyAdListener` and `BannerController$9`, and nothing in the class defines them.

The banner should keep working as before. When an ad loads or fails to load, the controller should record that and reconsider visibility on the GL thread. A show/hide decision made on the GL thread should be applied to the banner view on the main thread.

This matters because ads cannot show until the class compiles and carries its own behaviour.

Right now the constructor builds `myAdListener` as a `BannerController$MyAdListener`. In `update()`, when `showBanner` differs from `myIsBannerShown`, it queues a `BannerController$9` on `mainThreadController`, passing `this` and the captured flag. It is unclear what those `$` names refer to. I should not rely on them resolving anywhere else in the project, so the class needs to define both behaviours itself under ordinary nested-class names.

For the listener I'll write a private static nested class, `MyAdListener`, that extends the ads SDK's `AdListener` and holds the controller. That needs the `AdListener` import. `onAdLoaded` sets `myIsBannerReceived` to true and `onAdFailedToLoad(int)` sets it to false, both through one helper. These callbacks run on the main thread, but `update()` belongs to the GL thread. So the helper only sets the flag, then queues a Runnable on `myApp.glThreadController` that calls `update()`.

Disposal needs care at both points. If the controller is already disposed when the callback fires, the helper returns before touching anything. Because the queued Runnable runs later, it checks `myIsDisposed` again before calling `update()`.

I prefer static nested classes with an explicit controller reference over anonymous inner classes inline. They match the existing field type and constructor call shape, so the constructor and `update()` only need their type names swapped. Java lets a nested class reach the outer class's private members such as `myApp`, `myIsDisposed` and `update()`, so nothing has to be widened.

The show/hide task becomes `ShowBannerRunnable`, holding the controller and the `showBanner` value captured on the GL thread. On the main thread it sets `myBanner` to VISIBLE or GONE. When hiding, it first checks that `myBanner` is not null, so hiding with no banner created does nothing. The show path dereferences `myBanner` directly, so it relies on the banner having been created by the time show is requested; I should check that assumption against the rest of the class. The rest of `update()`, including the height recomputation, stays as it is.

Tests should pin down the following. A loaded ad sets the received flag and queues an update on the GL thread. A failed load clears the flag. After disposal, neither callback changes state or calls `update()`. Hiding when `myBanner` is null does not throw. A show/hide Runnable is queued only when the decision actually changes.